The design-system module does not compile cleanly, because `WindowInsets.isImeVisible` is an experimental Compose layout API and its call sites do not opt in. Keyboard-aware behaviour, such as clearing focus when the keyboard hides and the modal sheet, should build without experimental-API errors.

`Modifier.clearFocusWhenKeyboardHides()` reads `WindowInsets.isImeVisible` inside `composed` to track whether the keyboard is showing. That property carries the `ExperimentalLayoutApi` marker, so the compiler rejects or flags any use that does not opt in. The modal sheet composable, `VelnoTraModalSheet`, reads the same property and has the same problem.

The narrowest fix is an `@OptIn(ExperimentalLayoutApi::class)` annotation right on the `imeVisible` local declaration, plus the matching import. That keeps the opt-in scoped to the one experimental read rather than the whole modifier. In the sheet, I put the annotation on the composable function instead. A module-wide compiler flag would also work, but it would silently allow every experimental layout API everywhere. Other files that use `isImeVisible` probably need the same treatment, so I'll search for them. Behaviour doesn't change, so a successful build is the real check here.